The photo preview view model names its members confusingly and inconsistently, which makes the OCR and translation flow hard to follow. The stored OCR result, its flows, the loading flag and the language helpers should read clearly, with no change in behaviour.

When a translate-once call returns text, this coroutine joins `translateOnceResult.result`. If the joined text is not empty, it emits an `ImgTranslateResult` to `photoPreviewViewModel.ocrResultFlow`. That result carries the translated lines and the OCR result the view model saved earlier, read from `lastOcrResult`. The recognize coroutine writes that same field after local OCR. Alongside it, the view model is being tidied: `getSourceCategory` becomes `getSourceLanguage`, `ocrInProgress` becomes `loading`, `navigateToResult` becomes `translateOcrResult`, and the bitmap-loading coroutine posts to `ocrResultFlow` rather than `resultState`. The stored result becomes `ocrResult`, so this reader has to follow the writer.

I am only renaming here. The empty-text check, the emit target, and the other arguments to `ImgTranslateResult` stay exactly as they are. Every reader and writer of the old field probably has to switch together, or the build breaks. Other uses across the project still need a look. A test should check that a non-empty translation emits a result carrying the OCR result the recognize step stored.